The game model's rank-related state is named as if it were something else, which keeps leading readers astray. A field called a timer actually holds the player's current rank, the "pending rank" holds the total number of players, and the "time delta" is really the change in rank. The on/off setting for live ranking is called a "persisted flag", and a board check named as if it tests for a full board returns true when the board holds no tiles. I want these names to say what they mean, so that the ranking and board logic can be read and changed without mistakes.

Today the model keeps three ints for ranking, timer, pendingRank and timeDelta, and the names do not match their use. RankObserver passes the server's curRank into updateTimer, its gameTimes into setPendingRank, and its gap into activity.level. updateTimer sets timeDelta to the old value minus the new one, so it is a rank delta. The doc comment already gives the case: right after reset the old value is -1, so a new value of 30 gives -31. The preference toggled by RankOnClickListener and RankOffClickListener is stored under KEY_PERSISTED_FLAG, but it only controls whether live rank updates are applied. isFull returns false as soon as any cell is non-zero, so it really reports an empty board. The caller in DrawableAnimationListener uses it that way, spawning a tile and showing a hint once the board has been cleared, though its comment says "full".

The cause is naming, not logic. I will only rename: timer becomes rank, pendingRank becomes totalPlayers, timeDelta becomes rankDelta, and their accessors and setters follow. The persisted flag becomes live rank, and isFull becomes isEmpty. The arithmetic in updateRank, the reset of rank to -1, and which fields carry over in reset() all stay exactly as they are. The doc comments on reset, save and undo get the new names so they stay true. I considered inverting isFull's loop so it matches its name, but the only caller needs the empty-board meaning. Renaming the method keeps behaviour the same, and changing its logic would break that animation path.

The preference key is the one edge with a user-visible effect. I am changing the stored key string from "persisted_flag" to "live_rank", together with the GameConfig constant. A value saved under the old key will no longer be read, and isLiveRank falls back to false. A player who had live ranking on will probably see it off until they turn it on again. Whether to carry the old value across is a decision I still need to make before this lands. Keeping the old string under the new constant name would also avoid the problem.

Callers have to move in step. RankObserver switches to isLiveRank, updateRank, setTotalPlayers and activity.rankGap, and both rank click listeners call setLiveRank. DrawableAnimationListener calls isEmpty, and its comment is corrected. In MainActivity I am also renaming misleading fields: level becomes rankGap, and the buttons, views and dialog get names matching their roles. GameManager's enabled becomes soundOn, though it keeps the GameConfig.ENABLED key, so that setting survives. Any other reader of getTimer, isPersistedFlag or isFull still needs a search, as does refreshStatus, which probably reads the rank and total players.

Tests should pin the behaviour through the rename. After reset, updateRank(30) should leave getRank at 30 with a delta of -31, and a second update should give the old rank minus the new one. isEmpty should be true for an all-zero board and false once any cell is set. Since reset spawns a tile, it should be false straight after reset. setLiveRank(true) followed by isLiveRank should round-trip, and the default with nothing stored should be false.